The experience-years picker on the user info settings screen no longer fits the sheet it uses. The sheet now reports which row was tapped instead of handing back a level. Settings should still show the current level preselected, and should still save and send the chosen level.

Today the click listener looks up the user's level with LevelHelper.findLevelByLabel(UserInfoState.expYears). It assigns that level to the sheet's selectedChoice. Its onSelected callback receives an ExpYearsLevel directly, then stores the level's label in UserInfoState and sends OnChangeExpYear to the activity's viewModel. The sheet is being reworked elsewhere. Its callback now passes an integer row position, with -1 for the custom row, and the selection property has a new name, selectedLie, whose meaning is unclear. So this call site no longer compiles and needs to map the position back to a level.

I map the index with ExpYearsLevel.values().getOrNull(index). This relies on the sheet's rows being in the same order as the enum, which I still need to check in the sheet. getOrNull turns -1, and any out-of-range index, into null, so the custom row follows the same null path as before. I could use LevelHelper for the mapping instead, but the index is positional, so indexing the enum is the direct match. A test should pin down that each index from 0 up gives the matching enum entry. It should also cover that -1 yields a null level, and that the same value goes to both UserInfoState and the viewModel event.